The "+" menu in the top-right corner of the home screen offers only "start group chat" and "add friend". Users have no way from there to invite people who don't yet use the app. We want a third entry, "invite friends", that opens the existing share screen so users can spread the app to contacts and grow their team.

AddPopupWindows inflates the popup and registers itself as click listener on start_chat_ll and add_friend_ll. In onClick it switches on the view id and calls baseActivity.add with the matching fragment class, then dismisses. AddFriendFragment is one of those targets. The layout probably needs a new row with the id Invite_friend_ll; that has to be checked or added. The capitalised id is unusual, but I'll reference it exactly as declared.

The simplest fit is to follow the same pattern. I wire Invite_friend_ll to this listener and add a case that opens ShareFragment through baseActivity.add. I'd rather reuse the share fragment than build sharing logic inside the popup. The dismiss() after the switch already covers the new case, so the popup closes the same way. The header comment should list the third option too. A test should tap the "+" menu, tap the invite row, and check that ShareFragment is the current fragment and the popup has closed.